In the patient input view model, the observer that turns patient info into list rows builds its row list in a local variable named `mData`. The `m` prefix marks member fields throughout this class (`mPatientLiveData`, `mPatientNmae` and others). So a reader can easily mistake this temporary list for view-model state, or think it is shared between calls. Please give the local a plain name that matches local-variable conventions. The rows produced for each recipe type and the value posted to the patient LiveData must stay exactly as they are.

Today the source added to `mPatientLiveData` for `mPatientInfoLiveData` does its work inside a lambda. It creates a fresh `ArrayList` of `AbstractFlexibleItem` on each call and switches on the recipe type. For type 0 it appends the drug title, the name, sex, age and class rows, the diagnosis input row, the address title, the phone row and two address rows with empty content. For type 1 it appends a tips row, the same four content rows and an empty diagnosis input row. At the end it posts the list with `postValue`. The list variable is called `mData`.

The trouble is only the name. Everywhere else in the class, the `m` prefix means a member field: `mPatientLiveData`, `mPatientInfoLiveData`, `mRecipeTypeLiveData`, `mCheckMessageLiveData`, and the `Pair`-like fields such as `mPatientNmae` and `mPatientSex`. A local that follows the field convention suggests the list lives beyond this callback. It also suggests that writing to it changes the view model's state. It does neither, since a new list is built on every emission. If the class, or a parent class, ever declares a real `mData` field, the local would quietly hide it inside the lambda. I should check whether such a field exists. Either way, the misleading prefix is reason enough to rename.

I'm choosing `data` because it is short, it matches what the list holds, and it needs no other edits. A more specific name such as `items` or `rows` would also work. But `data` keeps the rename minimal and easy to review, and the lambda is small enough that its meaning is plain. I could also pull the row building into a helper method per recipe type. That would be a real restructuring, and it is not what's being asked. So I keep the switch and its comments as they are and change only the identifier.

Every use of the variable has to change with it: each `add` call in both branches and the final `postValue`. Missing one would fail to compile, so the compiler catches any slip. The lambda parameter `info` and all the member fields keep their names. That includes the oddly spelled `mPatientNmae`. Its name is unclear, but it is a field and probably referenced elsewhere, so renaming it belongs in a separate, wider change. I also need to confirm that no other local or field named `data` in the enclosing scope clashes with the new name inside the lambda. A clash with another local would be a compile error. A field of that name would just be hidden, which is exactly what I'm trying to avoid.

There are no behavioural edge cases to handle. The list is still allocated per emission, filled in the same order and posted the same way. The fall-through when the type is neither 0 nor 1 still posts an empty list, and the unboxing of the recipe type value is untouched. Nothing outside this lambda can see a local variable, so no other file or caller has to change.

A test here should pin down that the output is unchanged rather than check the rename itself. With the recipe type set to 0 and a patient info emission, the posted list should contain ten items in the order described, with the two address rows holding empty content. With type 1, it should contain six items starting with the tips row. A test for an unmatched type would confirm that an empty list is still posted.